Clicking empty slots or plain items in the shop menus throws errors, because every purchase handler assumes the clicked slot holds an item that has a display name. Also, when a buyer's inventory is full, the coins are still taken but the purchased item is lost. Clicks like these should do nothing, and a bought item should always reach the player.

Right now the handler in Item5 checks the inventory title and then calls e.getCurrentItem().getItemMeta().getDisplayName() directly. An empty slot gives a null current item, and an item without meta or without a display name also breaks the chain. That probably throws on ordinary clicks. Every shop listener uses the same pattern, so every click in a shop menu runs into it. I'm guarding the condition in order: current item not null, hasItemMeta, hasDisplayName, and only then the exact name comparison. The coin checks and the removeCoins call stay as they are.

The second problem is p.getInventory().addItem(item), which ignores the map of leftovers it returns. When the inventory is full, the player pays 20 coins and gets nothing. Refusing the sale would need a capacity check before removeCoins. Dropping the leftovers at the player's location keeps the current order and is simpler. I'm applying the same fix to Item6, Item7 and the Rufcstung handlers, and the other shop listeners still need a look. Tests should cover a click on an empty slot, a click on an item with no display name, and a purchase with a full inventory, where the bow should drop on the ground.